LevelAsset picks its scene layers by bare child indices. Index 0 holds the frame, and index 3 holds the command line, which is both attached and detached there. Nothing in the code says what those numbers mean. If they drift from how the scene is actually built, the frame or command line ends up on the wrong layer. Every layer lookup should go through one named, shared definition of the scene's layer order.

Right now the LevelAsset constructor takes scene.getChild(0) as its frame layer. It attaches commandLine to scene.getChild(3), and removeFromScene detaches it from scene.getChild(3) again. A comment and the touchPanel variable name are the only things tying those numbers to "frame" and "touch panel". JungleAsset and UnitAsset do the same with indices 0 and 2. Nothing checks that these numbers agree with the order in which the layers are probably created in Start. I also need to check that Start really adds its layers in that order. I'll use the layer constants on Start, LAYER_BACKGROUND and LAYER_CONTROLS, so the indices live in one place next to the code that builds the scene.

The attach and the detach of the command line must use the same constant. Otherwise removeFromScene would try to detach from a layer that never got the line. JungleAsset should use LAYER_BACKGROUND and UnitAsset LAYER_UNITS at the same time, so no raw index is left behind. The constants have to keep today's values, background 0, units 2 and controls 3, so behaviour stays the same. A useful test would build the scene and check that the frame lands on the background layer, units on the units layer, and that the command line is attached to and later detached from the controls layer.